In PlaybackStarter.checkAndPlay, the product lookup and the payment-methods fetch run on a dispatcher referenced only as mk3.b. That name does not say where this work runs. Readers should be able to see that this I/O-bound work runs off the main thread.

Right now checkAndPlay calls CoroutineLauncher.runInContext twice with mk3.b. The first call wraps ProductLookupContinuation. If it yields null, the code calls handlePlayerError and returns. The second call wraps CollectorStartContinuation. If that result isError(), the code casts host to MainNavigator2 and shows the GENERAL_ERROR_WITH_BACK_NAVIGATION_SUPPORT alert. The mk3.b reference is unclear. The same reference appears in SearchViewModel and PlayerInitializer, where it is being replaced with Dispatchers.IO, so it is probably the IO dispatcher. I'll pass kotlinx.coroutines.Dispatchers.IO directly and add the import. That makes the intent plain without changing which pool the work uses.

I'm not wrapping it in a new helper or injecting a dispatcher. Doing that would change the constructor and its callers for no present need. The goal is only to name the dispatcher clearly, in step with the sibling classes.

I should still confirm mk3.b really is Dispatchers.IO. Otherwise this quietly moves the work onto a different dispatcher. A test should check both early exits: a null lookup still reaches handlePlayerError, and an error from the collector still shows the alert.